The live-stream related-video lookup uses names that no longer match the API and the domain model. The API call takes a category tag, and the model describes how long to wait before the transition and which page it targets. The repository should compile against the renamed fields and keep its behavior.

In LiveRepositoryImpl, the related-video function calls api.getRelatedVideo with a category and the current page URL. A non-2xx status becomes null, and so does a missing body or an empty list. Otherwise it maps the first item into LiveRelatedVideo. The API parameter and the model fields have been renamed elsewhere to clearer names: categoryTag, transitionWaitSeconds and targetPageUrl. This call site has to follow them. I am only renaming the named arguments. The null handling and the first-item indexing stay as they are. The response body still exposes transitionSeconds and pageUrl, so I map those onto the new model names and leave the response DTO alone.

Other users of LiveRelatedVideo, probably view models and UI that read transitionSeconds or pageUrl, still need a look and a rename too. Tests should check that a successful response maps the wait seconds and target URL correctly. They should also check that an error status, a null body and an empty list each still give null.